In the work and account record screens, a worker who lacks wage-setting permission currently has the whole worker list section hidden. Only the wage tip should be hidden for them. The worker list should stay visible, so such workers can still see who is in the record.

Right now the permission check in WaaWorkBaseFragment toggles workerListLayout. When there is no auth, the section shows whenever workers is non-empty. When the auth is a worker (imWorker) without authSetWages, it is forced hidden. In every other case it follows whether the list is empty. The comment says it mirrors canSetWage, but the thing that should depend on wage permission is the wage tip, not the list container. Hiding the container takes the list away from users who should still see it. The same mistake sits in WaaAccountBaseFragment, where the combined auth and isPointWork expression also drives workerListLayout.

I keep the existing conditions exactly as they are and retarget them to wageTipLayout in both fragments. I also update the comment. The code right around the block already gates selectAllText and workerRecyclerView by emptiness alone, but I still need to check what else governs workerListLayout's own visibility once the permission rule no longer touches it. The layouts also need a wageTipLayout view, which I should confirm or add. A test should check three cases: with non-empty workers, a worker without authSetWages sees the list but not the tip; a worker with the permission, or a non-worker, sees both; and with an empty list the tip stays hidden.